The sentiment card custom view never inflates its layout, so when it is placed on a screen it shows up empty. Any use of its view binding also crashes because it was never set. The card should display its layout and work as soon as it is constructed.

SentimentCard extends ConstraintLayout and declares `private lateinit var binding: SentimentCardBinding`, but nothing assigns it. The view has no children, so it draws nothing. Any member that touches `binding` throws an UninitializedPropertyAccessException, and that probably includes whatever wires the weakly referenced listener or the SymbolChartView. The fix is to inflate the generated SentimentCardBinding when the card is constructed. I'll add an `init` block that calls `SentimentCardBinding.inflate(LayoutInflater.from(context), this, true)`, passing the card itself as parent with attach set to true.

I'm not inflating lazily on first access or from `onFinishInflate`. Both would leave a window where `binding` is unset, and the class already has a single primary constructor, so `init` runs on every construction path. Attaching to `this` means the layout file's root should probably be a `<merge>` tag. Otherwise there would be a redundant nested container, which I still need to check in the layout. A test should construct the card with a Context and null attrs and confirm it has child views and that `binding`-backed calls no longer throw.